The sync thread no longer lines up with the rest of the project. The session-refresh and update-check methods it calls are being renamed elsewhere, so it would stop compiling. Its own stop method also has a name that clashes with Thread's. It should keep working exactly as before, under names that match the rest of the code.

SyncThread calls JGGCMidlet.connection.poll() in two places: inside pauseBackoff under the lock, and in the run loop after the failureCount >= 3 backoff check. syncNow stamps lastSyncTime and calls updateChecker.check with the DeviceProfile screen width and height. The same rename sweep touches other classes: ServerSession now uses callback, timeout, crashed, sender, setImmediate and enqueue, and the logger call becomes logLine. So I point these calls at refreshSession and getAdv with the same arguments and the same null guard on connection. I add no adapter or old-name wrapper, because the other classes move to the new names outright. I also rename stop() to shutdown(). A method called stop on a Thread subclass probably clashes or confuses with Thread's own stop, so a distinct name is cleaner.

Nothing else changes. The lock, the failure counting, the backoff and the stopped flag work as before. Every caller of stop() on this thread still needs a look so it can move to the new name. A test should check that the build compiles and that pauseBackoff and the loop still refresh only when connection is non-null. It should also check that syncNow still updates lastSyncTime and passes the screen dimensions, and that shutdown sets stopped.